WelredorUserEventModelSerializer builds its nullable-Boolean child serializer through a `BuiltinSerializers` helper. That helper does not match the kotlinx.serialization builtins API, so the serializer class is not consistent with the library. The fourth child serializer should come from the library's own nullable-wrapping entry point, with the same behaviour for the nullable boolean field.

Right now `childSerializers()` returns four entries, in the order the comment states: the enum type from `WelredorUserEventModel.childSerializers[0]`, `StringSerializer.INSTANCE`, `JSONObjectSerializer.INSTANCE`, and `BuiltinSerializers.nullable(BooleanSerializer.instance)`. The Kotlin `.nullable` extension property in kotlinx.serialization builtins is reached from Java as the static `BuiltinSerializersKt.getNullable`. The `BuiltinSerializers.nullable` form probably does not match that. Across the sibling serializers the calls vary between `nullable`, `getNullable` and `ensureNullable`, which points to a set of ad hoc names, not one real API.

I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable(BooleanSerializer.instance)`, which is what the sibling serializers use. The array order and the other three entries stay as they are, so the serializer still matches the descriptor. Any other files that still use `BuiltinSerializers` need the same edit. A good test round-trips the model with the boolean set to null and to true, and checks that the child serializer at index 3 has a nullable descriptor.